In the comment detail screen, a logged-in user who taps the reply/comment action in the menu gets no comment input. Replies to the comment should open directly. The login redirect and keyboard scrolling also misbehave when the parent comment has not loaded yet.

Right now the options-item handler for the add-comment action only checks login. If the user is not logged in, it calls goLoginActivity with REQUEST_LOGIN_ON_ADD_COMMEND. If they are logged in, it just returns true and shows nothing. I'll call addCommentFormParentView with mCommentId, no target view, and the parent author's nickname, so the input opens replying to the parent comment. The nickname comes from mVideoComment, which is probably still null if the detail request hasn't finished. So I'll guard it and pass null in that case rather than crash. goLoginActivity has the same unguarded getComment_user() call when it puts "replayNickname" into the intent. It gets the same null check.

In the layout listener that scrolls the list so the item sits above the keyboard, itemViewBottom is never reset after smoothScrollBy runs. Later layout passes would scroll again by a stale distance. Clearing it to 0 after scrolling makes the adjustment happen once. To test: open the reply action while logged in, before and after the comment loads. Then check that the list scrolls only once when the keyboard appears.